The camera configuration class `d` has a getter and setters with single-letter names: `f`, `a`, `b`, `c` and `d`, several of them overloaded. At call sites like `config.a(true)` or `config.b(0.2)` there is no telling which setting changes, so mistakes in the OCR module and the tests are easy to make. The accessors should carry descriptive names that say which setting each one sets, with no change in behaviour.

Right now `d` holds the singleton `INSTANCE`, which `f()` returns. It has ten setters that only assign fields: hint text colour, hint background, background colour, album disabled, ID-card album enabled, scale width and height, base64 quality, hint enabled and hint text. Overloading hides which setter a call reaches. `a` takes a String, boolean, double or int. `b` takes a boolean, double or String, and `c` takes a String or boolean. The OCR module's comments already have to explain that `config.a(albumEnable == 0)` sets the album-disabled flag. Getters such as `getScaleWidth` and `isHintTextEnabled` already have readable names. The fix is to give each setter a `set` + field name matching its field, and to call the accessor `getInstance`. I'm not renaming the class itself. That would spread much further, and these call sites are what hurt. Each method body stays exactly the same.

Every caller has to move too. OCRModule's configuration block changes, and its comments get updated to name `setAlbumDisabled` and `setIdCardAlbumEnabled`. CameraActivity, the bitmap helper in `b` and CameraActivityTest change as well. Once the overloads are gone, each old call has to map by argument type, not by letter. `b(false)` after the ID-card check means `setIdCardAlbumEnabled`, and `a(40)` means `setBase64Quality`. The existing CameraActivityTest cases should still pass unchanged in what they assert. That confirms the album visibility and hint settings reach the screen the same way. A compile of the whole project would catch any caller I miss.